On the edit-danger page, choosing a different resolver on the select-person page can misbehave. Each time the page comes back into view, another handler for the person-selected event is registered. If no person is picked, earlier handlers are left registered, including after the page closes. A pick should update this page once, and leaving the page should leave nothing behind.

Today, onPageShow registers a new anonymous closure on PERSON_EVENT every time the page is shown. That closure sets person.value to res[0] and then calls uni__off(PERSON_EVENT, null), which presumably drops every listener for the event. So cleanup only happens when an event actually fires. If the user opens the select-person page and comes back without choosing, or the page is shown again for any other reason, the old closure stays registered and a new one is stacked on top. Nothing removes them when the page unloads, so they probably keep referencing this page's `person` ref after it is gone.

I'll lift the handler into a single stable function, onPersonSelected, created once in setup. In onPageShow I first call uni__off with that reference and then uni__on, so repeated shows never stack handlers. I'll also add onUnload to remove it, and import onUnload. I'll keep the handler's own uni__off(PERSON_EVENT, null) so behaviour after a successful pick stays as it is now. A test should show the page several times, emit one event, and check that person is set exactly once. A second test should unload the page and check that a later emit no longer touches its state.